Order type and payment type codes are compared against bare integers all over the partner app, for example 5 and 10 for order types and 1, 4 and 6 for payment types. Nobody can tell at a glance what these numbers mean, and a typo or a changed server code would go unnoticed. The comparisons should refer to named values, and behaviour must stay exactly the same.

Right now `Item` hides the in-preparation step when `orderType == 5`. Its pickup-confirmation check returns `orderType == 10` once the status is above 3. `handlePaymentTypeText` maps 1, 4 and 6 to the cash, wallet and online-bank strings, and anything else falls back to cash. The same magic numbers repeat in `OrderUtils.extractOrderPaymentType`, `EnumOrderPaymentType.toOrderTypeString`, the default in `OrderDetailsResponse`, the price visibility in `MenuProductsItemAdapter`, the invoice checks in `OrderDetailsFragment` and `OrderInvoiceFragment`, and the cash check in `PrinterHelperImpl`. I want named Int constants under `com.telbetia.partner.util`, `OrderType` and `OrderPaymentType`, and not an enum. The fields stay `Int?` from Gson, so constants work directly in `when` branches and `==` comparisons with no mapping layer. `EnumOrderPaymentType` exists, but switching on it would mean converting every value first.

The values must match the old literals exactly. `OrderType.STORE` is 5 and `FOOD` is 10. The payment constants are `CASH` 1, `CREDIT_CARD` 2, `DEBIT_CARD` 3, `N_WALLET` 4, `BANK` 5 and `Online` 6. The mixed casing of `Online` looks odd, but I'll keep it consistent with the enum. Null handling has to stay as it is: null payment falls back to cash, null orderType defaults to 10, and `inPrePareVisibility` is still computed only once at construction. A test should feed each old integer, plus an unknown value, through `handlePaymentTypeText` and `toOrderTypeString`, plus null through `handlePaymentTypeText`, and check that the outputs are unchanged.